In the order list screen, local names like `xx`, `state` and `stateInt` say nothing about what they hold. The star-rating loop and the string-to-int helper are harder to read than they should be. Rename these locals so the code explains itself. Behaviour must stay exactly the same.

In the adapter's evaluation branch, a rating above zero builds a string named `xx` by appending "☆" once per point and sets it on `evaluationV`. A zero rating shows "未评价". The helper `strtoInt` takes a parameter called `state`, but the doc comment says it parses any whole number and returns 0 on failure. In this screen it parses ratings, so `state` misleads readers. Its local `stateInt` carries the same wrong idea. I'll use `stars` for the built string and `text` and `value` in the helper. A broader name like `value` fits the helper's general contract better than naming it after one caller's use.

The debug log in the `finally` block includes the variable name. I'll update it to say "value=" so it stays consistent with the code. That is the only text that changes. The logic stays identical: the try/catch, the 0 fallback for null, "" or "4.5", and the loop bounds. The parameter name is not part of callers' syntax, so call sites need nothing. The other files are getting similar renames, so this fits that effort. A test only needs to confirm `strtoInt` still returns 0 for null, "" and "4.5", parses "3" to 3, and that a rating of 3 shows three stars.